The transaction report input screen no longer builds against the shared common-utilities module. The resource holder classes it imports for string arrays, menus and common view IDs, and its layout holder, were consolidated under new names. The other report screens are being moved to the consolidated holders too. The screen should compile again and behave exactly as before: same status labels and IDs, same operator list, same date pickers, same menu choice and same menu actions. While I'm in there, the vague field names (`sDTO6`, `stringstringHashMap`) should say what they hold, matching the cleanup on the sibling report screens.

Today `TransactionReportInput` pulls its string arrays from `ArrayResourceIds`, its menus from `MenuResourceIds`, and the sign-out and recharge-status item IDs from `CommonViewIds`, all in `com.example.commonutils`. It inflates its layout from `AppLayouts`. Those holders are being folded into fewer classes. Array resources move to `AttrResources` and menus to `MenuIds`. The menu item IDs move to a `ViewIds` class inside commonutils, and layouts come from `LayoutRes`. `InsuranceReport`, `AEPSSettlementReport` and `AEPSRptInput` are already being pointed at the same holders. I want this screen consistent with them instead of kept on old names that are going away.

The one awkward spot is the view IDs. This activity already uses an unqualified `ViewIds` for its own widgets: `btn_trnreport`, `setTrnFromdate`, `trn_status`, `trn_operator`, `desc` and so on. Importing the commonutils `ViewIds` would clash with that name. So in `onOptionsItemSelected` I write `com.example.commonutils.ViewIds.action_signout` and `action_recharge_status` fully qualified and leave the local `ViewIds` references alone. The sibling screens do the same, which keeps the pattern uniform. A wrapper class would only add another alias for people to learn.

The click listener is referenced as `TransactionReportClickListener` instead of `ReportInputClickListener`. The action codes stay as they are: 0 for back, 1 for start date, 2 for end date, 3 for submit. I need to check that the listener class under that name takes the same `(activity, int)` constructor and switches on the same codes. It probably also reads this activity's public fields. So when I rename `sDTO6` to `operatorList6` and `stringstringHashMap` to `statusIdMap`, every reader has to follow, and that listener is the likeliest one. The public `from`, `to`, `sOPID` and `status` strings and the static date fields keep their names.

I'm also typing the operator list as `ArrayList<com.norvalia.BeansLib.OperatorBean>` instead of a raw `ArrayList`. That only compiles if `loadServiceList(this)` returns something assignable to it and `OperatorSpinnerAdapter`'s constructor accepts it. Both probably hold, but they need a look. The throwaway `new ArrayList<>()` just before the reassignment stays. It is harmless, and removing it isn't the point here.

Behavior should not move. The parallel arrays `statusOption` and `statusID` keep their names, just under the new holder. The loop still indexes `tempIDs[i]` for each label, so a shorter ID array still throws `ArrayIndexOutOfBoundsException`, and a duplicate label still keeps only the last ID. The menu choice still compares `okhttp3.internal.platform.l.M >= okhttp3.internal.platform.l.N`, inflating `menu_rt` when true and `menu_signout` otherwise, and the `NumberFormatException` catch stays. The crash-handler guard and the initial date text are not touched.

Verification is mostly the build, since this is a rename. Beyond that, a test should show that after `onCreate` every status label maps to its same-index ID in `statusIdMap`. It should show that the operator spinner's adapter holds the loaded service list. It should show that choosing the sign-out item calls logout and choosing the recharge-status item calls `showRechargeStatus`. It should also check that the four views each get a listener with the right action code.